The view binding classes implement two separate homemade root interfaces, bindings.RootBinding and rootview.RootViewOwner, instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding, such as generic helpers or base classes, cannot accept them. They should all share the standard contract.

Right now LoginMainBinding implements bindings.RootBinding, and its siblings such as DialogMoreBinding, UserInfoModifyBinding and LivePrepareBinding do the same. Another group, including SettingsBinding2, DiscoverBinding and GiftHallEntryBinding, implements rootview.RootViewOwner. So there are two parallel contracts for "a binding with a root view", and neither is androidx.viewbinding.ViewBinding. Any generic code typed against ViewBinding rejects these classes. I am not adding an adapter or a third shared interface. I am switching each class to implement ViewBinding directly, which removes the split rather than bridging it.

ViewBinding requires getRoot() returning a View. I still need to check that each class already has a public getRoot with a compatible return type. Both field names appear (root in some classes, rootView in others), so every getRoot must return the right field. I also need to find callers typed as RootBinding or RootViewOwner, and check whether those interfaces are still used anywhere or can be deleted. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.